Archiving chats today only flips an `archive` flag on the `chat_list` rows. The chat lists, however, read archived chats as deleted. Archiving should mark the selected chats as deleted for the logged-in user and record when that happened, using server time. That keeps the lists consistent, and the archive time stays known. Callers should not have to pass the time themselves.

Right now `archiveChatList` in `ChatListDao_Impl` hands a fixed SQL prefix to `updateWithUserIds`. That helper builds an IN list, binds `login_user_id` at index 1, then binds the chat user ids from index 2. The update sets `archive = 1`, and the lists read archived chats as deleted rather than by that flag, so the column we set is not the one they check. I need to set `deleted = 1` and `deletedTime`, which puts one more placeholder, for the time, ahead of the `login_user_id` one. In the DAO interface I'm adding a `deletedTime` parameter that defaults to `ServerClock.getInstance().currentTime()`, so existing callers keep working. The impl method takes the explicit long.

I don't want to hardcode new indices in a one-off method. Instead I'll give `updateWithUserIds` trailing `long... _values` that are bound first, in order. After them come the login user id and then the IN items. This keeps the helper shared; any other caller passes no values and still binds from index 1 as before. The order matters: the values must match the `?` placeholders in the prefix, which all come before `login_user_id`. Other users of the helper and of the `archive` column still need a look. A test should archive a few ids and then check that only those rows for that user have `deleted = 1` and the given `deletedTime`. It should also cover a null id in the list, and check that other users' rows stay as they were.